The info list view drives its action bar and its item-click handling with bare numbers. Menu item ids (0, 1, 2, 5) and info types (0, 1, 103) are scattered through the code. The same ids also appear in the fragments that build the menu and in the other views that toggle it, so a reader has to guess what "item 2" or "type 1" means. One mismatched number hides or shows the wrong action without any error. I want these values defined once, with meaningful names, and used everywhere. Behaviour must not change at all.

Right now `IRIS_Info_view` passes raw integers to `IRIS_Common.actionbar_set_visible` and `actionbar_set_checked`. Id 0 is always made visible. Id 5 is shown only for type 0. Id 2 is shown for type 1, and in `set_menu` only when not in select mode. Id 1 follows select mode. The click listener switches on `getType()` with cases 0, 1, 101, 102 and 103. Type 103 builds an `IRIS_Info_notify` and goes the survey route. The others open "ACT_Info_profile". The grid decision is tied to type 0 as well. None of this says what the numbers mean. The names live only in comments, and those comments are easy to let drift.

The real problem is coupling across files. `FRA_Alerts` calls `menu.add` with ids 1 (delete), 2 (edit) and 0 (refresh), and it switches on the same ids in its item-selected handler. Its comment even warns that the ids must match the findItem calls. `IRIS_Info_view_profile` uses 3 and 4 for email and share. The calendar and gallery views use 0 for refresh. If any one of these drifts, the wrong menu item toggles silently.

So I'll add named constants to `IRIS_Common` and use them in every place the number appears. For the menu ids that means `ACTIONBAR_REFRESH`, `ACTIONBAR_DELETE`, `ACTIONBAR_CHECK`, `ACTIONBAR_EMAIL`, `ACTIONBAR_SHARE` and `ACTIONBAR_GRID`. For the info types it means `INFO_TYPE_NEWS`, `INFO_TYPE_ALERTS` and `INFO_TYPE_SURVEYS`. The log line for the survey branch already prints "INFO_TYPE_SURVEYS", so that name fits. I considered an enum. But the type arrives as a plain int from the loaded data, and menu ids must be ints for `Menu.add` and `getItemId`. An enum would need conversions at every boundary. Plain `static final int` values fit both uses. Because they are compile-time constants, they still work as `case` labels in the type switches and in the `onOptionsItemSelected` switch. I'll also use `Menu.NONE` for the group argument in `FRA_Alerts`, which is already 0.

The values must be exactly the old numbers. Refresh is 0, delete 1, check 2, email 3, share 4 and grid 5. News is 0, alerts 1 and surveys 103. Item types come from server data, so renumbering would break classification, and the menu ids must agree with what the fragments register. Types 101 and 102 have no named constant in this pass, so I leave those cases alone. The existing comments that mention "type 0" and "type 1" stay accurate, because the underlying values do not move. While I'm in the neighbouring files, the RSVP tags and the -1 default for a missing rsvp extra get the same naming treatment.

The edge cases are about preserving the conditions exactly. `set_menu` must keep hiding the check item while in select mode, while the later menu setup shows it for alerts without looking at select mode. The delete item follows `select_mode` alone in `set_select_mode`. The grid still requires news type, the preference, and a non-null `gv`. I'll keep the `? true : false` forms as they are to stay a pure rename.

For testing, the useful check is that each constant equals its old literal. That catches any accidental renumbering. Beyond that, a manual pass is worth doing. In alerts, toggling edit should show and hide delete and flip the check icon. In news, grid and share should appear. Tapping a survey item should still take the survey path.